The driver console test (going online with "开始接单", seeing "接单中", then going offline) no longer fits the app or the shared driver test base. It types the start-order control as a Button and starts the background service in a way the base no longer offers. The test should still cover the full online/offline cycle, without checks that add nothing.

The test looks up R.id.bt_god_start_order_btn as a Button. The screen probably renders that control as a plain TextView now, so the lookup should be typed as TextView. Only getText and click are used on it, so nothing else in the test depends on the type. The test also calls runService(GodBackGroundtService.class). The reworked DriverTestBase probably starts whatever services were queued, so I will call the no-argument runService() and need to confirm that the base offers that form. The unused Button import goes away.

Two checks are redundant. Right after going online, the test asserts connected(DRIVER), but the socketMessages check that follows already requires "heartBeat" and "startWork" to have arrived. That proves a connection more directly than a connected flag that may already have changed. After going offline, reapServices() should probably leave the socket closed, so the waitFor on disconnection can be dropped. The plain assertFalse on connected(DRIVER) stays, and it will fail loudly if that assumption is wrong. What must stay pinned: the two button labels, the socket messages received, the driver disconnected, and GodBackGroundtService no longer running.